Sharing can crash or misbehave after the share sheet closes. When a share succeeds, the completion callback dismisses the shared popup, but by then the sheet may already be closed, or the shared reference may point to another sheet. There is also a content bug. For WeChat video shares the target URL is always replaced by the article link, so the video URL never reaches WeChat. The QQ title URL is likewise set after the type-specific settings instead of before them. Successful shares should never crash, and each content type should carry its own URL.

The class keeps one `popupWindow` field that three builder methods reuse. Each method creates a new `PopupWindow`, assigns it to the field, and sets a dismiss listener that only restores the background alpha through `Utils.backgroundAlpha(activity, 1f)`. The two `PlatformActionListener` callbacks call `popupWindow.dismiss()` unconditionally in `onComplete`. So the field outlives the window it refers to. After the user closes the sheet, the field still holds a dismissed window, or whatever the last builder assigned. Nothing stops it from being null either, and then `onComplete` throws.

First, the field's lifetime should follow the window. Each dismiss listener becomes a block that restores the alpha and then sets `popupWindow` to null. Both `onComplete` handlers then check for null before dismissing. A closed sheet then means there is nothing to dismiss, and a success callback after the sheet is gone does nothing. I could instead pass the window into `share()` as a parameter. That would touch every call site and the callback signature, and the field approach is already how the class is built, so I'll stay with it.

Nulling the field on dismiss creates a new edge case in the first builder. Its click listener calls `share(...)`, and `share` relies on the field when the result comes back. If another popup was built and dismissed since this one was shown, the field is null or points at the wrong window. So I capture the freshly created window in a local, `shareWindow`, right after construction. The click listener sets `popupWindow` back to that local before it dispatches. The callback then dismisses the sheet the user actually tapped. The second builder also calls `share(...)` from its listener, and I still need to check whether it needs the same restore. The third builder hands the platform name to `callBack.onClick`, so what happens there depends on the caller.

The second problem is in how the share params are filled. In the WeChat branch, `sp.setUrl(dataBean.getLink())` runs after the type-specific blocks. For the video type, `sp.setUrl(dataBean.getVideo())` is therefore always overwritten by the link. The fix is ordering. The generic link goes in first as a default, and the type blocks override it where they need to. I do the same in the QQ/QZone branch with `sp.setTitleUrl(dataBean.getLink())`. There it matters only if some type block sets its own title URL, which I should still check. Either way, default first and override after is the intended order. `setSite` and `setSiteUrl` stay where they are.

No other file needs to change, since the field, the listeners and the param building all live in this class. The `shareWindow` local is effectively final, so the lambda can capture it. Assigning the static or instance field from inside the lambdas is allowed as it was before.

Tests should cover these cases. A successful `onComplete` after the sheet has been dismissed must not throw. A success after a different sheet was opened and closed must dismiss the sheet the user tapped. For a WeChat video share, `ShareParams` must carry the video URL, not the link. For other WeChat and QQ types it must still carry the link as URL or title URL. Closing the sheet by an outside touch must still restore full background alpha.